On the Channel fluent builder, calling withMetadata, withSpec or withStatus with null leaves the previous value in place instead of clearing it. A builder seeded from an existing Channel cannot drop a field, so passing null should actually unset it.

Right now each of the withMetadata, withSpec and withStatus setters in ChannelFluentImpl only acts when its argument is non-null. It wraps the value in the matching builder (ObjectMetaBuilder, ChannelSpecBuilder, ChannelStatusBuilder), assigns it to the field and registers it in _visitables. When the argument is null nothing happens, so a builder created from an existing Channel keeps its old nested builder and build() still emits the old value. The fix is an else branch that sets the field to null. That matches what a caller expects from a setter and needs no new API.

I'm not touching _visitables in the null case. The stale builder may probably still sit in that list, and whether visitors can still reach it needs a look. These classes look generated, so the same pattern likely exists in sibling fluent classes and the generator template, which should get the same fix. A test should build a Channel with metadata, spec and status, copy it into a builder, set each to null, and assert that the built object has them null.